The result callback interface used across the VPN client has cryptic names. The type is z3.a, the error method is a and the success method is b, and the task-to-callback adapter is j3.b. Anyone who implements a callback, whether in the main activity, the connection helpers or the test screens, has to guess which method means success. I want a readable callback type with clearly named success and error methods, used everywhere these callbacks appear.

In VpnBackend, b and d take a z3.a. Each finishes its Bolts task by continuing with a j3.b wrapper on VpnClient.l. The doc comments even say "Boolean to callback.b" and "callback.a the first error", so readers have to learn that b is success and a is error. VpnClientSdk.e follows the same pattern. So do the anonymous and named implementations in VPN_MainActivity, ConnectionCallback and VpnStartCallback, and the test helper in Screens.

I'm adding a ResultCallback interface in the callbacks package, next to VpnStateListener, with onError(VpnException) and onSuccess(Object). Alongside it goes a CallbackContinuation. It routes a faulted task to onError through VpnException.cast, a cancelled task to onError with a "cancelled" message, and anything else to onSuccess. I am writing it fresh rather than keeping j3.b, so that the adapter's cancel handling is stated plainly. Whether it matches j3.b exactly still needs a look. Every implementer and call site has to switch together, or the build breaks. Payload types stay Object with casts at the receiver. The Boolean and VpnState casts in the activity keep their current assumptions. A test should log in through d and check that onSuccess fires. It should also check that faults and cancellations reach onError.